The expense-add screen looks up resources by raw numeric IDs: the temp photo folder and file names and the camera button. These break silently whenever resources are regenerated, and nobody can tell what they mean. Resources should be referenced by name, as in the neighbouring activities.

Today, while onCreate in ExpenseAddActivity sets up the camera capture, it calls getString(2131755225) for the directory under getFilesDir and getString(2131755224) for the temp image file name. It also finds the camera button with findViewById(2131230848). Beside those literals, the same block already uses named references like R.string.authorities and R.id.iv_receipt, so the mix is inconsistent. A literal integer stays correct only as long as the generated R values never shift. If a resource is added or removed, these can point at the wrong string or view, or at nothing. The code still compiles either way.

The customer add and edit activities use the same photo_path/photo_file pair, so I map these constants to R.string.photo_path, R.string.photo_file and R.id.btn_open_camera. I am assuming those numbers correspond to these names, and I still need to confirm that against the resource table. Keeping a local constant table instead would only move the fragility elsewhere. Behaviour should not change: the FileProvider URI should still resolve to the same temp file. A test should launch the activity and check that getUriForFile does not throw and that the camera button is found.